The camera knowledge base can carry rules that apply only to certain scanner SDK versions, but the camera applies a rule whenever the device matches, whatever the SDK version. A rule meant for a newer or older scanner SDK can therefore change this device's camera parameters wrongly. Rules whose DMSDK version range excludes the running SDK should be ignored, and a test should pin this down.

Today Rule.matchesDevice checks the model, brand, hardware and manufacturer matchers and the optional minOSVersion/maxOSVersion bounds against Build.VERSION.RELEASE. It never looks at minDMSDKVersion or maxDMSDKVersion. So a rule that names this device is applied even when the running scanner SDK is outside the rule's range. The fix belongs in the same predicate, next to the OS bounds and in the same form. Each bound is skipped when null. Otherwise resolver.client.SdkInfo.kSdkVersion is compared through app.metrics.Version, the minimum with >= 0 and the maximum with <= 0, so both ends are inclusive. Filtering in each consumer of the rules is the other option, but it would repeat the check and make it easy to miss a caller. Putting it in matchesDevice covers every user of that method. I should also update the method's doc comment.

CameraRulesTest should prove that the camera skips rules for other SDK versions. The SDK here is 3.2.1, so I will add two Zebra rules the device would otherwise match. One has a minDMSDKVersion of 3.3 and appends "never=2". The other has a maxDMSDKVersion of 3.2.0 and appends "never=3". The existing assertions on the appended settings should then show that neither value appears. Both bounds sit just outside 3.2.1, so the test checks each comparison's direction. I will also update the class comment to mention the SDK version.